The permission notice dialog no longer compiles against the shared message dialog. The dialog state and the dialog composable have moved to one consistent set of parameter names across the app: show and message for the state, and confirm/dismiss naming for button text and click handlers. They also no longer take nullable button text. This call site still uses the old names and a nullable text type. Update it to the current API. The permission notice must look and behave as before: a Settings plus OK pair when a settings path applies, otherwise a single OK.

Right now PermissionNoticeDialog builds a BeeDriveDialogState with showState and description. It passes the result to BeeDriveMessageDialog along with acceptButtonText, acceptButtonClicked, cancelButtonText and cancelButtonClicked. The button pairs are typed Pair<String?, () -> Unit>. The dialog's parameters have been unified: the state now takes show, title and message, and the composable takes confirmBtnText, onConfirmClick, dismissBtnText and onDismissClick. Other callers, such as OrganizePhotosDialog and the backup notification reminder, are moving to the same names. This call site has to follow or the build breaks.

The fix is a straight rename at the call site. I keep the branching on showPermissionNoticeDialogHasSetting exactly as it is. With a setting, Settings is the confirm action and OK is the dismiss action. Otherwise OK is the confirm action, and the empty button state fills the dismiss slot. Both handlers still set showPermissionNoticeDialog to false before acting, so the dialog closes no matter which button is clicked.

I also tighten the pair types to String, since stringResource never returns null. The catch is emptyButtonState, which is defined elsewhere in this function and feeds dismissBtnText in the no-setting branch. Its type and value still need a look. If it is still a nullable pair, the call won't compile against a non-null dismissBtnText. If it becomes an empty string, I need to check whether the dialog hides a dismiss button with blank text or shows an empty one. I don't want a stray button in the single-OK case.

A test, or at least a UI check, should confirm three things. The has-setting case shows Settings as confirm and calls onClickSettings. The no-setting case shows only OK. Any click sets the show flag to false.